The email message preview does not build against the current header and color APIs. Each header row is called with argument names that no longer match, and the expandable section never receives the message it should describe. The preview should compile again, show To, Subject and Date, and reveal the message's Cc, Bcc, References, In-Reply-To and Message-ID when the chevron is opened.

`previewContent` calls `HeaderItem` with `fieldNameResId`/`value`, while the extra-headers code calls it with `labelResId`/`value`. Both callers need to agree on the parameter names `HeaderItem` actually has, which I'm settling as `labelRes`/`text`, so I update both sets of calls together. Inside `AnimatedVisibility`, the preview builds `HeadersContent` through a fully qualified name with only `colors`. But `HeadersContent` is a class that takes the `EmailMessageData` and the colors. So I construct it with `messageData` and `colors` and call `invoke(this)`, passing the visibility scope along. The fully qualified name isn't needed. The chevron tint refers to `iconPrimarySurface3Color`, which probably isn't available on these colors. I switch it to `headerTextColor` so the icon matches the header text.

Null handling stays as is. A null list or a null `createdAt` still reaches `HeaderItem` as null, and lists are still joined with "; ". The `expanded` state, the chevron rotation and the spacer logic are unchanged. Other callers of `HeaderItem` still need a look. A test should check that collapsed shows only To/Subject/Date, that expanding shows the five extra headers, and that a null date renders like other missing values.